In OnekeyBindPresenter, the MineDataBean result from centerindex is named `mallmedetailBean`, in both the subscriber callback and the View interface method. That name reads like a mall-detail object. The same mismatch appears in other presenters. Parameter names should match the types they hold, so readers aren't misled.

The presenter calls NetBiz().centerindex() and passes the MineDataBean straight to mView.centerindex. Both the _onNext parameter and the View.centerindex declaration call it `mallmedetailBean`. That name probably came along when similar presenters were copied. It tells a reader nothing true about the data. MinePresenter has the same stale name on the same call. I'll rename it to `mineDataBean` in both places in this file, and the matching presenters get the same kind of rename.

This is only a rename of parameters. Java doesn't bind interface parameter names to the names in implementing classes, so views that implement centerindex still compile. I could rename the parameters in those views too for consistency, but they can be checked separately. Nothing changes at runtime, so there's no new behavior for a test to pin down. A compile of the module is enough to confirm that every reference inside the anonymous subscriber was updated.